The printer model and MAC address are stored in shared preferences under keys that are written as raw strings in several places: the print setup code and the printer settings dialog. If one copy is mistyped or renamed, the printer silently reads an empty model or address. The keys should have one shared definition that every reader and writer uses.

In BasePrint, readPrinterInfo pulls the model with the literal "printerModel". It uses that value to pick the series settings from SERIES_SETTINGS and to decide whether an RJ printer needs the custom paper file. It reads the address with the literal "macAddress". The printer settings dialog repeats the same literals when it shows the name and serial number and when it loads paper sizes. PrinterManager.setupPrinter is probably where the pair gets stored, so PrinterManager is the natural owner of the key names. I'll point every reader at PrinterManager.PRINTER_MODEL and PrinterManager.PRINTER_MAC_ADDRESS instead of declaring private constants in each class, because per-class copies would just move the duplication around.

The constant values must match the existing strings, or prefs already saved on devices stop being read and users lose their configured printer. setupPrinter still needs a look to make sure it writes through the same constants. A test should save a model and MAC through PrinterManager, then check that readPrinterInfo returns that macAddress and that an RJ model gets customPaper set.